On the attention tab, the ranking pager ("48小时热文点击排行" and the other ranking tabs) should take the height of the page being shown. It should grow or shrink when the user switches to a ranking with fewer rows. Today the ranking test feeds ten rows to both the one-day and the 48-hour ranking. Because the pages are the same height, the test cannot tell whether the pager re-measures on a tab switch or keeps the first page's height. A short list could then sit inside a pager that is too tall. The test should catch that. Its fixture changes must not leak into other tests.

rankingTabsNumberTheirRowsAndOpenTheArticle waits until both ranking recyclers have 10 rows. It checks the coloured rank numbers and the article click on the first page, and checks that the pager height equals the day page's height. It then switches to the second tab and checks that the 48-hour page's height also equals the pager's. With equal row counts, that last check passes even if the pager never re-measures after the switch. The test does not prove that the pager follows the visible page.

To make the check mean something, the 48-hour ranking needs fewer rows than the one-day ranking. I'll change the test data instead of writing a separate fixture. I'll read the "2" array under "rankings" from server.data() and put back a new JSONArray made from its first four entries. Copying the subList matters, so the original array stays intact and can be restored. Taking the leading entries keeps the first 48-hour article, so the "橡胶低位反弹 库存成焦点" title check on row 0 still holds.

TestServer.get() probably hands back a server shared across tests, so the shortened ranking would leak into later tests. I'll keep the original array in a field and add an @After tearDown that puts it back under "2". It runs only when the field was set, because the other tests in the class don't touch it. A try/finally inside the test would also work. But this test's assertions run long after the mutation, and the teardown keeps the test body readable.

The assertions need three changes. The wait condition becomes 10 rows for the day page and 4 for the 48-hour page. While the day tab is showing, I'll record the pager height once it has been asserted equal to the day page's height. After the switch I'll keep the existing equality with twoDays' height and also assert that the pager is now strictly shorter than the recorded day height. That comparison is what pins down the behaviour: four rows, not ten. If whatever measures the pager still sizes it to the tallest or the first page, the new assertion fails. Whether that measuring code itself needs adjusting still needs a look.